The project does not build. View IDs are looked up through nested R classes that the resource compiler never generates: `R.ViewId`, `R.ViewIds` and `R.Id`. Android generates IDs only under the nested class `R.id`. Every reference to the made-up names is a compile error, and this shows up in the fragment's annotations, its click handler and the matching view-binding classes. I want every view-ID reference in the fragment and its binding to resolve against the real generated ID class, so the app compiles again and binds the same views and click handlers as before.

The binding class for the house no-pay fragment looks up every view through `R.ViewId`. That covers the recycler view, the select-all checkbox, the text views for select-all label, adjusted total, amount due and pay-on-behalf, the swipe refresh layout, the spinner and the go-to-pay button. The fragment does the same in its `@BindView` and `@OnClick` annotations and in the `resId ==` comparisons inside `onViewClicked`. Android's generated R class exposes view IDs only as `R.id`. Nothing named `ViewId` exists there, so none of this resolves. Other binding classes drift in different ways, using `R.Id`, `R.ViewIds`, or fully qualified forms such as `com.taldarex.wuye.R.ViewIds` and `com.xinyuan.wuye.R.Id`. The root cause is the same everywhere: the nested class name is wrong.

The fix is a straight rename of the nested class to `id`. The ID names stay as they are, because the layouts presumably define `recyclerView`, `swipe`, `tv_pay_on_behalf` and the rest under those names. Renaming the XML IDs instead would touch layouts for no benefit. I also don't want to add an alias class such as an `R.ViewId` holder in source. R is generated, any hand-written shadow would drift away from it, and annotation processing expects `R.id` constants anyway.

In the binding file the edits go into the `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The description strings stay untouched, such as "field 'iv_payment_all_choice_icon' and method 'onViewClicked'". So do the `DebouncingOnClickListener` wiring and the stored views (`iconClickView`, `payOnBehalfClickView`, `goToPayClickView`) that unbind uses to clear listeners. Two mismatches look odd but must be kept: the field `mWinxTextView` is bound to `tv_pay_on_behalf`, and `mRefreshLayout` to `swipe`. Those are real ID names, not typos, and I only change the class prefix.

Where a binding refers to a fully qualified R from another package, I keep the package and fix only the nested class. `com.taldarex.wuye.R.id.tv_save` and `com.xinyuan.wuye.R.id.search_input_edit` are examples. Collapsing them to the local R could change which module's constant is used, and that is a separate question. In the fragment, the `@OnClick` array and the three-way `if` chain in `onViewClicked` must use the same constants as the binding. Otherwise the handler would get clicks it can't dispatch: a select-all tap would fall through and skip `selectAll`, and the go-to-pay and pay-on-behalf branches would never run their zero-total checks. That is why the annotations, the comparisons and the generated calls all change together.

Beyond the files I'm editing, other activities and their bindings probably carry the same malformed prefixes. I should grep the whole source tree for `R.ViewId`, `R.ViewIds` and `R.Id`, qualified or not, and fix every hit. I should also check that each referenced ID actually exists in the layout the class inflates, since `findRequiredView` throws at bind time if an ID is missing.

The first check is simply that the project compiles. Beyond that, a fragment test should inflate `HouseNoPayFragment` and confirm that binding succeeds and every field is non-null. It should then confirm that clicking the checkbox toggles selection, and that clicking go-to-pay or pay-on-behalf with a zero total shows the "请选择要缴费的项目" toast rather than navigating. That pins down that each ID still maps to the intended view and branch.